The second-level concise adapter still uses the old names for its view-holder hooks and for the bind calls on its holders. The shared header adapter base and the concise view holders are being moved to clearer names, and this adapter has to follow them, or it stops compiling or quietly stops overriding the right hooks. I want it updated to the new names with behaviour unchanged. That means the same holders per view type, the same data passed to each, no header or footer holders built here, and the footer still left unbound.

Today this adapter extends HeaderRecyclerViewAdapter and overrides five hooks: onCreateHeaderViewHolder, onCreateFooterViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The header and footer creators return null and the header binder does nothing. The footer is made through the item path with view type -1. Item binding first works out accessWidth from itemWidth, then switches on getItemViewType(position). Types 1 to 4 cast the holder to the pile, banner, access or group holder and call bindData with different arguments. Type -1 and unknown types fall through without binding.

The need comes from the rename effort across the project. The base adapter's hooks are probably now createHeaderViewHolder, createFooterViewHolder, bindHeaderViewHolder, createItemViewHolder and bindItemViewHolder. The holders' overloaded bindData methods are being split into names that say what they bind: bindPile for the pile level, bind for the banner and access holders, and bindGroup for the group level. Every override here carries @Override, so a mismatch fails the build instead of leaving a dead method that the base never calls. That is what I want. I still need to check the base class declarations so each signature matches exactly, including parameter types and the ViewHolder return type.

I could instead keep the old names and have the base class forward to them. But these overrides are final, and keeping two names for each hook would leave the API ambiguous, which the rename is meant to end. Renaming in place keeps the change mechanical. The Robust PatchProxy calls keep their existing indices, 283 and 284, and their argument arrays, since only the method names change, not what the methods take or return. The comments that point at the item-creation hook need the new name too, so they stay accurate about where the footer holder is built and where the casts have to agree.

The edge cases stay as they are. Type -1 is created by the item hook but has no case in the bind switch, so it is never bound. Each cast in the bind switch must still match the holder the create hook builds for the same type. Renaming holder methods does not touch that mapping, but I should confirm that each new holder method takes the same arguments as the old bindData: the pile with the expanded state and sourceTag for type 1, context with pile.banner for type 2, the mini banners with accessWidth and showAccessTitle for type 3, and pile.group with bannerWidth for type 4. Other subclasses of HeaderRecyclerViewAdapter need the same renaming, and I should look for any remaining callers of the old bindData names.

A test should show that for each of types 1 to 4 the adapter creates the expected holder class and binds it with the pile's data. It should also show that the header and footer creators still return null and that a type -1 position binds nothing without throwing.